CellInfo.equals is broken for partially populated objects. If any field (pid, appId, pkgName, appVersion, engineVersion) is null, the object equals nothing, not even itself, so the statistics report resends app info every time. Passing a non-CellInfo argument throws ClassCastException. Equality should compare fields null-tolerantly and return false for foreign or null arguments.

Right now equals only checks that the argument is non-null, then casts it to CellInfo outside the try. Any other type therefore throws ClassCastException. Inside the try each field is compared with pid.equals(...) and so on. A null field on this side throws NullPointerException, which the catch turns into false. That is why an instance with a null field never equals even itself. StatisticsManager relies on !cellInfo.equals(statData.getAppInfo()) to decide whether to include app info, so such instances get re-sent on every report. I'll switch the guard to instanceof, which also covers null, and compare each field through a small null-safe helper in which two nulls are equal.

I'm keeping the try/catch, since the getters are probably plain accessors, and removing it isn't needed for this fix. The comment in StatisticsManager about null fields never matching becomes false and has to go. A stored null appInfo still never matches, so the first report still includes it. I should check that hashCode, if the class defines one, stays consistent with null-equal fields. Tests should cover: an instance with null fields equals itself and an equal copy; null versus non-null differs; a String argument returns false rather than throwing; null returns false.